This file still imports many types that nothing in it uses any more, including State, MutableStateFlow, LoadState, DisposableHandle, Bundle, Trace, ViewGroup, CustomWebView, Iterator, LinkedHashMap and Map. The stale imports clutter the header, cause unused-import warnings and suggest dependencies the file no longer has. The import list should name only what the remaining code actually references, and behaviour must stay the same.

The header pulls in Compose, coroutine, paging, Android view and java.util types. Code that is never constructed is being moved out of the build into separate files elsewhere in the project, and this file probably lost the users of several of these imports along the way. The ones that look dead are State, MutableStateFlow, MutableInteractionSource, LoadState, AnnotatedString, DisposableHandle, Bundle, Trace, ViewGroup, ViewParent, CustomWebView, Iterator, LinkedHashMap and Map. I keep everything the body still needs: TextFieldValue, Rect, SnackbarHostState, ComposableLambdaImpl, MutableState, Function1, Function2, CoroutineScope, the SQLite types, Context, View, the three dto types, ArrayList, List and Set. I'm only pruning. I'm not replacing anything with wildcard imports, because that would hide the next stale entry.

One edge case: the file lives in package unnamed. If that package declares its own class with the same simple name as a dropped import, such as State or Map, the same-package class would quietly become the one in scope. I need to check for such clashes before dropping each import. The check itself is simple. The file must compile with the shorter list, nothing should resolve to a different type, and the existing tests should pass with no change in behaviour.